The KYC document upload form fragment misbehaves in several ways. It gets its view model by casting its host to the upload KYC activity, so it fails whenever it is placed in any other activity. Every error and permission dialog puts its explanation on the button label instead of the dialog body, so users see a nonsense button and no message. The fragment also no longer matches the current KYC request, document and upload-result models. The form should work in any host, show readable error messages, and build the submit request the backend now expects.

Right now the `viewModel` lazy property casts `activity` to `UploadKycDocumentActivity` and calls `getKycViewModel()` on it. The doc comment above it already warns about the fragment sitting in another activity. If it does, that cast throws a ClassCastException on first access. This ties the fragment to one concrete host for no good reason, because all it needs is a `KycViewModel` scoped to whatever activity holds it.

I plan to get the model with `ViewModelProvider(requireActivity())[KycViewModel::class.java]`. That returns the activity-scoped instance. If the activity builds its model through the normal store, both sides share one object, so `claimLiveData` updates still reach the activity. I prefer this to an interface the host would implement, because that would still push a contract onto every host. One thing I need to check: if `KycViewModel` has injected constructor arguments, the host activity must be a Hilt entry point so the default factory can build it. Since the property stays lazy, it still must not be touched before the fragment is attached, or `requireActivity()` will throw.

The dialog problem is simple. Every `showAlertDialog` call passes its text as `btnTxt`: the 5 mb size checks, the missing file path case, the upload exception, the permission prompt, the invalid-format message and the server error fallbacks. So the explanation lands on the button, and the dialog shows only a title such as "Error". Each of these should pass the text as `message`, and the button should keep its default label. I need to catch all of them, including the ones in `renderUploadResource` that use `response.errorMessage` or `R.string.ERROR_SOMETHING_WENT_WRONG`.

Next, the request built on submit uses field names the models probably no longer have. The fragment sets `uploadType`, `kycdocuments`, `docName`, `clientDocID`, `docID` and `docs`. The request and document types now appear to use `uploadSource`, `claimKYCAttachmentDocuments`, `tag`, `governmentDocumentTypeID`, `documentNumber` and `documentDetails`. I will map each one across with the same values: the doc type name, `formModel.doc?.id`, `formModel.docID` and the attachment. The `KYCDocuments` built for `claimLiveData` after a successful submit needs the same renaming to `tag` and `documentDetails`. In the same way, `renderUploadResource` takes `Resource<FileUploadDomainModel?>`. The upload stream probably now emits a non-null model, so I will change the parameter type to match what the observer passes.

Some edge cases to keep in mind. The `formModel?.attachment` safe call on a non-null property is harmless, so I'll leave it. For fields that are nullable, such as `formModel.doc?.id`, nullness should carry over unchanged into the renamed fields. I also need to confirm that nothing else in the fragment still refers to the old names, or it won't compile.

For tests, I want to cover these points:
- The fragment launches in a plain Hilt test activity without crashing.
- It shares the activity's `KycViewModel`.
- An oversized or unsupported file shows a dialog whose body contains the expected text, while the button label does not.
- The submitted `KycDetailDomainRequest` carries the Android upload source label, `maid`, `claimRegNo`, and a single document whose tag, type id, number and details come from the form model.
- A successful submit posts one document with the right tag and attachment to `claimLiveData`.